The order-detail tests leak state into each other. Teardown pops only the top detail fragment, so a test that opens several details in a row leaves older ones on the back stack. Those can be started again and keep polling into the next test. The suite also misses two cases. One is a payment cancelled without any error message. The other is a tap on the client address of an order that has no coordinates. Both should be pinned down so regressions show.

Right now tearDown calls popBackStackImmediate() once, and the comment on it says that this stops the detail's polling. That only holds if exactly one detail is on the back stack. Tests here and in the sibling detail test classes open one detail and then another, so after the single pop an earlier OrderDetailFragment probably comes back to the resumed state and starts polling again, running on into the following test. I want to clear the whole stack with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I'll make the same change in the sibling test classes so they all tear down the same way. Calling the single pop in a loop would also work, but the inclusive pop is one call and says plainly that everything goes.

The payment test already covers a RESULT_CANCELED that carries an "ErrorMessage" extra, which shows the bank's text in a toast. I'll add one more cancel whose Intent has no extra. It should fall back to "Платеж не был проведен", and it has to come before the successful payment so that the accept button is still there to tap.

For the address click, order 1005 starts nothing. I'll add order 1011, which has an address but no coordinates. The expected behaviour is a geo intent with a 0.0,0.0 position and the address as the query. The test should check that the data starts with "geo:0.0,0.0?q=" followed by the encoded start of the address, and not compare the full URI, so that small changes to the address text don't break it. I need to confirm that 1011 in the test fixtures really lacks coordinates.